The record class is hard to read. Its parameters and locals have meaningless names like i, j, k, byte0 and abyte0, and some methods build results in roundabout ways: toString grows an empty string step by step, and isContentType stores a boolean in a variable named i before returning it. Make the code readable without changing any behaviour, so the record layer can be reviewed and maintained with confidence.

BRecord's toString packs an 11-byte header into abyte0: content type, major and minor version, then connectionId at offset 3 and length at offset 7 via BSessionState.writeInt. It starts from new String() and appends the header and the data decoded through the deprecated String(byte[], int hibyte) constructor. The constructor taking (i, j, abyte0, k) stores type, connection id, data and length. isContentType accepts 20 through 23 inclusive, or 44. All of this is correct; only the naming and structure get in the way. I'm renaming to header, type, connection, content, contentLength, and returning expressions directly. I keep the deprecated String constructor and the non-short-circuit | so the output stays byte-for-byte identical. I'm not tidying those up. The same renaming is going through BSessionState and BRecordLayer, and writeInt keeps its signature order there, so callers need no changes.

Since nothing should behave differently, a test should pin down toString output for a known record: header bytes in order, big-endian id and length, then the data. It should also check isContentType at 19, 20, 23, 24 and 44, and that the four-argument constructor still sets version 1.2 and decoded to true.